When a download finishes, the additional-files screen unpacks the archive inside the broadcast receiver's onReceive, on the main thread. A large Quran, mubtadi or mushlih archive freezes the UI while it extracts and can push the app towards an ANR. Unpacking should happen off the main thread. The broadcast should stay pending until extraction is done. The "Download Finished, Unzipping", "Something's Wrong" and "Security Error" toasts should still appear, and the screen should still refresh its labels from disk once the pages are written.

Right now the download receiver's onReceive checks quranZip, mubtadiZip and mushlihZip in that order. It picks the archive that exists and matches files.filenameZip, shows a toast, and calls extractZip synchronously. When that is done it calls files.recreate() so onCreate re-reads the archives and refreshes the labels. All of this runs on the main thread, so the entry-by-entry zip copy blocks the UI for as long as the archive takes to unpack.

My fix is to call goAsync() at the top of onReceive, run the existing `when` block inside a plain Thread, and call pendingResult.finish() in a finally block. That keeps the broadcast held until extraction ends, or until it fails. I could fire off a thread without goAsync, but then the system would treat the receiver as finished at once. goAsync keeps the behaviour honest about the work still in progress, and it gives a test something to assert against. A coroutine or executor would also work, but a bare thread matches how little this receiver needs and adds no dependency.

Moving the work off the main thread means every UI touch has to be posted back. That covers the three "Download Finished, Unzipping" toasts, the "Something's Wrong" toast, and recreate(). I'll wrap each one with ContextCompat.getMainExecutor(context).execute. There is also the "Security Error" toast inside extractZip for an entry whose canonical path falls outside the destination. extractZip is now called from the background thread, so that toast gets posted through the main executor too, keyed on `files`. recreate() is queued after extraction returns, so it still runs after the pages are on disk. The activity's onDestroy then swaps the receiver as before. One edge I'm leaving alone: filenameZip is lateinit, and reading it off-thread behaves the same as before.

Other places that carry the same logic need the same treatment. The Java DownloadCompleteReceiver shows the same toasts from the same flow, and the AdditionalFilesActivity extractZip shows a "Security Error: Invalid file path" toast, so all of them should switch together.

For tests, the existing AdditionalFilesTest cases can no longer just idle the main looper and then check the files. They should wait until controller.get() is a different activity from the original screen, meaning the recreate has run, and only then check the extracted page or status text. I'd also add a test that sends the completion broadcast and asserts that the receiver went async, which pins down that the archive is not unpacked on the main thread.